The one-value suspend callback interface is called SuspendFunction2. It extends FlowCollector<Object> and has a single invoke(value, continuation), so the name is misleading. It reads like Kotlin's built-in two-argument suspend function type, and it hides what the interface is for: receiving emitted values from our flows. The interface should be renamed throughout so its name says it is a single-value suspend callback. Every implementer, flow signature, equality check and test should use the new name. Behaviour must stay exactly the same. This matters for readability and to avoid confusion with kotlin.jvm.functions types.

Today DelegatingCallback implements SuspendFunction2 and FunctionDelegateOwner. It dispatches on an int kind and keeps a generic target. Its equals switches over kinds 0 through 8 plus a default branch. Every branch has the same shape: the other object must be an instance of SuspendFunction2 and of FunctionDelegateOwner, and the two getFunctionDelegate() results must be equal by ObjectUtils.areEqual. The class comment warns that invoke, getFunctionDelegate, equals and hashCode throw ClassCastException if the target is not what the kind expects. I am not touching any of that.

The trouble is only the name. SuspendFunction2 is our own interface. It extends FlowCollector<Object> and declares invoke(Object value, Continuation continuation). One value plus a continuation looks like a two-arity function at the bytecode level, but to a reader it looks like Kotlin's SuspendFunction or Function2. It says nothing about the real role, which is the collector that CollectableFlow.collect, FlowMerger.merge, MutableStateStore.collect and ParallelCollector.collect take. SuspendValueCallback says what it is.

I could add a new interface and keep SuspendFunction2 as a deprecated subtype alias. That would leave two types in play, though. The instanceof checks here would then need to accept either one, or equality between an old-style and a new-style callback would quietly break. A clean rename is simpler, and all the users are inside the project. So I rename the interface file and update every reference in one go.

In this class that means the implements clause and every instanceof in equals. All ten branches need the same edit. If I miss one, that branch would still name SuspendFunction2, which no longer exists once the interface is renamed, so the class would not compile. Outside this class I still need to update several places: PendingRequest's implements clause, the parameter types in CollectableFlow (including its default FlowCollector bridge, which casts or wraps with collector::emit), ParallelCollector, MutableStateStore, FlowMerger, and the Kotlin test FlowJobsTest. Other files probably reference the old name too, so I should search the whole project for SuspendFunction2. The parameter in ParallelCollector.collect is still named suspendFunction2. That is harmless, but renaming it later would be tidy. The doc comment on CollectableFlow should follow the new name.

The tests should show that behaviour is unchanged. Existing flow tests such as FlowJobsTest's flowOfOne should still compile and emit through the renamed type. I would also add a check that two DelegatingCallback instances with equal delegates stay equal across kinds. Another useful check: passing a plain FlowCollector through CollectableFlow's default collect should still be wrapped and receive values.